A promotion timeline widget has styleable attributes, including a selected color, but the attribute-id holder class exposes only the rating bar and scan window entries. The view's code cannot read its styled attributes through this class, so the timeline cannot be themed from XML.

AttrIds2 is a final class of static aliases. Each alias points at an R.styleable array or index, so view code can reach attributes by a stable name. Today it covers RatingBarView and ScanWindowView. The promotion timeline view, and a variant named ZalmeLiaPromotionTimelineView, probably need to read their attributes when they inflate. I could reference R.styleable directly from those views, but the class comment says it exists to carry the styleable names the code reads. Keeping the pattern means the views go through AttrIds2 like the others.

I add the PromotionTimelineView array and its selected_color index, placed alphabetically before RatingBarView. I also add the ZalmeLiaPromotionTimelineView array. I add no index for it, because its attribute names still need a look. The matching declare-styleable entries must exist in the resources, or this won't compile. A check should confirm that selected_color from XML reaches the timeline view.